The home shelf page shows its home dialog, pendant, floating book list and book-list dialog as soon as the page has been set up, even when it is not actually in front of the user, for example behind another screen or tab. These popups should wait until the shelf is really showing, then appear, so users don't miss them or have them pop over unrelated screens.

Right now every deferral check keys off isReady. The 10018 event handler refreshes data and calls showHomeDialog when isReady is true, and the pendant, float-list and dialog-list paths set pendingPendant, pendingFloatList or pendingDialogList only when isReady is false. isReady probably becomes true once the view is set up and stays true after the page is paused, so a popup arriving while the page is covered still gets shown immediately and is effectively lost. The gate I want is whether the fragment is currently resumed, so I switch all four checks to a resumed flag rather than inventing separate per-case visibility logic. The pending booleans and the onResume replay already do the deferral work; only the condition is wrong.

The 10018 comment already says needRefresh defers the dialog to onResume, but there is no such field, so I declare needRefresh alongside the other pending flags. I still need to confirm that resumed is set in onResume and cleared in onPause (it may live in the base class or need adding there), that the 10018 else branch sets needRefresh, and that onResume consumes it by refreshing and showing the home dialog from the current dialogInfo value, then clearing it. A test should post 10018 and a floatInfo update while the fragment is paused, check nothing is shown, then resume and check each popup appears exactly once.